The quiz screens store the typed answer in a local variable with a misleading name: `q` in some activities and `email` in others, even though it holds a quiz answer. Give it one clear, consistent name everywhere so the answer-checking code reads honestly and stays easy to maintain.

In this activity, `btnok` reads `answerInput.getText().toString()` into `q`. It compares that against "imagine" to play the correct sound and open R2, and against "" to show the prompt toast. The name `q` says nothing about the value. Sibling activities use `q` or `email` for the same value, and `email` is actively wrong for a quiz answer. I'm renaming it to `answer`, which matches the `answerInput` field it comes from. I'm not pulling the check into a shared helper, because that would touch navigation and sound handling. This is a pure rename.

Behaviour should stay exactly the same. The match stays exact and case-sensitive with no trimming, and the existing comments about that still hold. The empty-string branch still plays no sound. The same rename is needed in every quiz activity, both the `q` and `email` variants. A quick check: "imagine" still advances, an empty field still only prompts, and "Imagine" still goes down the wrong-answer branch.